The central game class has an unclear name, GameEngine2, which sits awkwardly beside GameEngine and hides what the class is. It should be known as Game throughout the code and tests, so that readers find the fixed-point helpers and the host under one plain name.

In World, the mob loader reads each mob's position, width and height from the data stream and converts them to fixed point through GameEngine2.toFixed. The same static helpers (toFixed, fromFixed, fixedMul, fixedDiv, cosine, sine) are called from Enemy, Item, Fighter, Position, GameLevel and the rules test. The name GameEngine2 says nothing about the class's role and is easy to confuse with the GameEngine base that GameLevel extends. I am renaming the class to Game rather than folding it into GameEngine, because the two play different parts: GameLevel takes the class as its host in the constructor and extends GameEngine separately.

This is a pure rename. The loader reads the same fields in the same order and applies the same conversions, so loaded worlds stay unchanged. Every reference has to move together, or the build breaks. That includes the constructor parameter type in GameLevel, the static field in GameRulesTest, and probably the class declaration and its file. Other files I have not yet checked still need a look. The existing rules tests, which already go through the fixed helper, should pass with only the name changed. That shows the conversions behave identically.